Two spots in the Modele class carry redundant local variables. In creationProprietesClasses, a local copies nomCompletMetaclasse only to print it. In the NoSuchMethodException handler, a local set to null is passed to setValeurAttribut. These add noise for anyone reading or maintaining the code. I want them simplified, with the console output and the attribute-setting behaviour left exactly as they are.

In creationProprietesClasses, nomMetaclasse is declared at the top of the method and assigned nomCompletMetaclasse on every loop pass. Its only use is the "<< Type Element : ... >>" print, which upper-cases it with Locale.US. Because it is a plain copy, I can drop the declaration and the assignment and upper-case nomCompletMetaclasse directly. The printed text stays identical. Renaming the loop variable would be the other option, but that touches more lines for no gain, since the full name is what gets printed either way.

In the catch block for NoSuchMethodException, a local valeur is set to null and then passed to iFIModele.setValeurAttribut. Passing null directly does the same thing. The comment explaining that a type without a String constructor leaves the attribute null still applies and stays. One thing to check is whether setValeurAttribut is overloaded in a way that makes a bare null argument ambiguous. If it is, the call would need a cast to Object. Nothing else depends on these locals. The existing tests should be enough: the console header per metaclass must stay the same, and an attribute whose type has no String constructor must still end up null.